The adapters that implement the list-update callbacks name the same parameters differently in each class. CommentAdapter calls two plain list sizes `positionStart`/`itemCount` in some methods and `oldItemCount`/`newItemCount` in others. Its `onItemInserted` calls the insert index `destPosition`. Other adapters use yet other names for the same arguments. Reading the callback bodies, it is easy to mistake a size for a position and get the notify ranges wrong. I want every adapter's callbacks to use one consistent set of names that say what each argument actually holds, with no change in behaviour.

Today CommentAdapter overrides the update callbacks with names that conflict with how the values are used. `onItemInserted(positionStart, itemCount, item, destPosition)` compares `positionStart` with `destPosition` to decide whether to append. That only makes sense if the first argument is the old list size, not a start position. `onItemsReplaced(oldItemCount, newItemCount, items, toIndex)` computes `oldItemCount - toIndex` to find how many leading entries are already present. `onItemChanged(targetIndex, adapterItem)` ignores its first argument and notifies `adapterItem.getPosition()`. The empty overrides also differ: `onItemRemoved` and `onItemsRemoved` take `positionStart, itemCount`, and `onItemMoved` names its last argument `destPosition`.

The cause is that each adapter picked its own names when implementing the interface. DynamicListAdapter2 reads the same two leading ints as `insertPosition`/`insertCount`. UserDynamicAdapter already uses `oldSize`/`newSize` but calls the item in `onItemInserted` `oldItem`. BookAdapter uses `oldStart`/`toStart`, `targetIndex`/`count` and `oldIndex`/`targetIndex`. Nobody can compare bodies across adapters, and an argument named `itemCount` invites passing it straight to a notify range call as a count.

I'll settle on one vocabulary and apply it everywhere:
- `oldSize`/`newSize` for the size pair, plus `list` or `item(s)` for the payload.
- `index` for an insert point and `offset` for the replace offset.
- `removed`/`firstPosition` for bulk removal.
- `fromPosition`/`toPosition`/`size` for moves.
- `position`/`item` for a single change, and `size`/`items` for `onItemsChanged`.

I'm matching what the bodies already do, not reinterpreting arguments, so every branch keeps its logic. The insert append check becomes `oldSize == index`. The replace path still computes `surplus = newSize - oldSize`, trims with `subList(newSize, ...)`, refreshes `min(oldSize, newSize)` from 0 and inserts at `oldSize`. `resetItems` still clears only when `oldSize > 0` and adds when `newSize > 0`. An alternative is to rename only in the class that prompted this. That would leave the cross-adapter mismatch, which is the real source of confusion.

This can't be CommentAdapter alone. DynamicListAdapter2, UserDynamicAdapter and BookAdapter get the same renames. Doc comments and inline examples that quote the old names need rewording too. DynamicListAdapter2's note says "bottomPosition at or past insertPosition". UserDynamicAdapter's example says "startIndex 4". These should now read in terms of `index`, `oldSize` and `newSize`. Other adapters implementing the interface probably need the same pass, and the interface declaration itself should probably carry these names so IDE-generated overrides pick them up. Renaming Java parameters does not affect overriding, so nothing breaks if one is missed. It just stays inconsistent.

I'll keep edge cases intact rather than fix them in passing. The replace path's `index == 0` branch still appends the whole list. The `surplus < 0` trim still runs before the in-place refresh. In the non-append branch of `onItemInserted`, the changed-range count `newSize - index` stays as it is. Whether that count is right deserves its own look, separate from a rename.

A test should pin down that behaviour is unchanged. Feed CommentAdapter's `onItemsReplaced` a growing, a shrinking, an emptying and a filling case. Then assert the contents of `comments` and the sequence of remove, change and insert notifications. Also exercise `onItemInserted` at the end and in the middle, and `resetItems` with zero and non-zero sizes. Equivalent checks on the `onItemsInserted` paths of the dynamic adapters would cover the renamed comparisons there.